The view-binding classes in the settings feature, such as the meal rise, offset time, carb recommendation and insulin precision bindings, find their child views through a project-local lookup helper, ChildViewLookup in the views package, rather than through the standard AndroidX view-binding support. That leaves every binding tied to a private utility that has to be kept working alongside the library. The bindings should use the standard androidx.viewbinding lookup and behave exactly as they do now. Required views are still checked, and a missing view is still reported by its ID, so nothing changes for fragment code.

Each binding's bind method walks a fixed set of IDs inside a labelled missingId block. For each ID it looks up the child with ChildViewLookup.findById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The id variable holds the last ID tried, so the failure path after the block can name the view that was missing. In the meal rise binding the IDs run from contentLayout through titleTextView, with BCTextInputLayout and ActionViewWithTextRow among the casts.

The problem is the dependency, not the logic. The lookup lives in a project-local views package instead of coming from the view-binding library these classes already implement against; ViewBinding is imported from androidx.viewbinding. The library has a matching helper, ViewBindings.findChildViewById, which searches the root's descendants for an ID and returns null when nothing matches. That is the contract the null checks rely on. I should still check that ChildViewLookup.findById really had the same semantics, in particular that it also returned null rather than throwing when an ID was absent. If it did anything different, such as searching outside rootView or throwing, the break-on-null flow would change its meaning.

I'm swapping the call in place and keeping the structure as it is. The other obvious route would be to rewrite the bindings around rootView.findViewById, but that would make these classes drift from the shape that generated view-binding code uses, for no gain. The argument order flips: the library takes the root first and the ID second. No call site needs special care here, because id and rootView have different types and a swapped pair should fail to compile. I'm keeping the casts, the null checks, the break labels and the explanatory comments about ClassCastException untouched. A view with the right ID but the wrong type still fails at the cast before the null check is reached, as before.

This is one import line and one call per view in every binding, so it has to be repeated across the meal rise, offset time, carb recommendation and insulin precision bindings and any others in the module that use the helper. After that I should search for remaining references to ChildViewLookup. If none are left, the helper and its package can probably go, but only after confirming nothing outside these bindings uses it. The module's build file also needs checking to make sure the view-binding artifact that provides ViewBindings is on the classpath.

Tests should pin down the unchanged behaviour. Binding a fully inflated layout should give non-null fields that match each ID. Dropping one required view, say resetMealRiseRow, should still hit the missing-ID failure path and name that view. Giving a required ID to a view of the wrong type should still throw ClassCastException.